The order-sending button on the communication screen is supposed to push pending client data to the central before the orders: clients registered on the tablet, and clients that were edited. Nothing in the communication test suite covers this today. A regression could send orders that point at clients the central has never seen, or could lose an edit, and no test would catch it. I want an end-to-end test of the real screens. It should confirm that a new client is created on the server and gets its definitive code locally. It should also confirm that an edit to an existing client reaches the server, and in what order each of these happens.

The existing tests in this class drive the real activities against a fake central: sync first, then open the communication screen, switch to the "Sincronizar Pedidos e Agenda vendedor" tab, tap btnEnviarPedido, and wait for it to finish. They check the order flow, for example that a pedido stays PENDENTE and nothing reaches the server when it should not. None of them creates or edits a client before sending, so the client-first part of the send is not pinned down at all.

I want the data to be set up through the UI, as a salesperson would do it, and not inserted straight into the database. For the new client I open the registration screen from btnCadastro on the main screen and pick pessoa física. I fill the required text fields with a placeholder value and enter a CPF that passes the check digits, 12345678909. I pick a state in ddlCadCliEstado. The segment spinner may be hidden depending on configuration, so I only touch it when it is visible. Then I save through the menu item, check for "Cliente cadastrado com sucesso.", and dismiss the alert. For the edit I open TelaClienteCadActivity with the CodigoClienteEdit extra, the same way the client list does, set to "00003". I change the phone, save, and check for "Cliente alterado com sucesso.". Code 00003 probably comes from the synced fixture, which still needs a look.

After the first tap the expectation is the success message. The server should also have a cliente row whose _TEMP is "-0001", which is the temporary code the tablet probably gives its first new client. On that row the CPF should come back formatted as 123.456.789-09. Locally, Clientes_BLL should no longer find "-0001", and the server-assigned COD should resolve to the same client name. This proves the temporary code was swapped for the real one, and that orders sent later will refer to a valid client.

The edit is the subtle part. As I understand the current flow, new clients are sent on a tap and the edit waits for the following tap. So right after the first send there must be no cliente_edicao row for 00003. After a second tap and wait, that row should exist. I pin this ordering down on purpose, so that if it ever changes, someone has to make that change deliberately. The FONE field may come back masked, so I strip everything that is not a digit before comparing it with 3199990000.

This only needs new imports: AlertDialog for the positive button, Intent for the edit screen, and Spinner. It reuses the class helpers: sincronizar, abrirProxima, ultimaMensagem, ultimoAlerta, abrirComunicacao, abrirAba, aguardarComunicacao and servidor.dados().primeiro. No production code has to change, and the test belongs next to the other send tests.

Edge cases I watch for: index 24 in ddlCadCliEstado must be a valid state in the adapter. The segment field depends on configuration, and skipping it blindly would fail validation whenever it is shown. The test also relies on the fake server keeping the _TEMP value and on edits going to a separate cliente_edicao table. If either assumption is wrong, the test will say so clearly and will not pass by accident.